The fuel order submit screen does not build cleanly as part of the wider move to the current Kotlin and package setup. It pre-fills the quantity input in a way the compiler probably rejects. It also builds the order e-mail body with a deprecated newline call that produces warnings. The screen should compile without those problems. The e-mail must read as it does today: name, e-mail, phone, area and quantity each on its own line, with the pre-filled formatted quantity sent as the quantity value.

Today the screen pre-fills `dafaSubmitOrderFuelQuantityInputText` by assigning the formatted string from `mLangUtils.getString(R.string.tm_dafa_submit_order_quantity, ...)` to its `text` property. The view's name suggests it is an editable input. If so, its `text` getter returns an `Editable`, so assigning a plain `String` to the property probably does not compile. Calling `setText` with the same string avoids that and keeps the same value. This matters because the e-mail later reads this field back with `text.toString()` as the quantity. I am not changing the format string or the intent extra, only how the value is written.

The e-mail body is a builder that calls `appendln()` between fields. That call is deprecated in current Kotlin, which offers `appendLine()` instead. The two differ: `appendln` uses the system line separator, while `appendLine` always writes a line feed. On Android the system separator is normally a line feed too, so the body should come out the same. I will update the comment that currently says "system line separator" so it describes the new behaviour. The area line can still be empty because area is not validated, and that does not change.

This screen is one part of a wider migration. Other fragments in the same change move to `com.draririo.totalservices` imports, `viewModelFactory` as a property and `findNavController()`. Anything else in this activity that still relies on old APIs probably needs a look too. A test should check that the quantity field holds the formatted string after launch. It should also check that the body has exactly five lines joined by `\n`, in the order name, e-mail, phone, area, quantity, with no carriage returns.